When a Hebrew word is followed by a split-off prefix letter that also occurs inside that word, the tokenizer gives the prefix the wrong offsets. In "כתב ב-2000", the ב is placed inside כתב instead of at its own position after the space. Anything that relies on token offsets, such as highlighting, gets this wrong. The split prefix should get its real position. The Hebrew behaviour should also be checked end to end through the command-line tool on the shipped Hebrew data: lemmas, roots only when requested, prefixes that do not combine, numbers and gematria, and unknown and Latin words.

In `HebrewTokenizer`, a surface token of type `<ALNUM>`, `<PREFIX>` or `<SUFFIX>` gets its position by searching the input with `tokenString.indexOf(rootToken, prevPos)`. If nothing is found it falls back to 0. The search starts at `prevPos`, which probably still points at or near the start of the previous word. So a one-letter token like a split-off ב is matched at the first ב it meets. In "כתב ב-2000" that is the ב inside כתב, and the prefix gets offsets that overlap the verb.

The smallest correct fix is to never search behind the point the tokenizer has already consumed. I'll start the search at `Math.max(prevPos, currentUpto)`. This keeps the current behaviour wherever `prevPos` is already far enough along, and only moves the start forward when it lags. I could change how `prevPos` is updated, but it probably serves other purposes I'd have to trace. Clamping at the search site keeps the change local. The `pos == -1` fallback to 0 stays as it is. It would be worth a later look at whether 0 is ever a sensible answer, but that is outside this fix.

Next, the tests. `HebrewTokenizerTest` drives the tokenizer directly through a `tokenize(text, roots)` helper and calls `setIncludeRoots`. I want the cases a user actually sees to run through RBLCmd with `-showRawResults` on the data under root/models/heb. Those cases are lemmas for prefixed words and plurals, the root of a verb only when roots are requested, prefixes that do not combine (בהבית, הסיפר, הירושלים stay whole while בירושלים splits), numbers and gematria, and an unknown Hebrew word versus a Latin one. That exercises option parsing and output formatting as well as the tokenizer. So I'll move those cases into a new command-level Hebrew test. Once they are gone, nothing in the unit test needs roots, and the helper loses its `roots` parameter and the `setIncludeRoots` call. In the unit test I'll keep a focused check that a prefixed acronym before punctuation, בצה"ל., yields `<ALNUM>`, `<LEMMA> צה"ל` and `<SUFFIX> .` at 0-5, 0-5 and 5-6. I'll also keep the analysis-level assertions that כלב has an unknown base and CNN a foreign one, renamed to say just that.

The regression test has to catch the offset bug itself. The old case fed "ב-2000" on its own, where there is no earlier ב to mismatch. The new input puts כתב in front: "כתב ב-2000 תשפ\"ד". It must pin the ב token at 4/5 with both `<ALNUM>` and `<PREFIX>`, then the hyphen at 5/6, 2000 at 6/10 with itself as lemma, and תשפ"ד at 11/16 with lemma 784. Running this as plain tokenize also shows that no `<ROOT>` token appears unless asked for. The roots case runs with roots turned on and expects `<ROOT> ספר` for וסיפרה at 11/17.